SandboxInternalBrowserDelegate builds its "showSandboxedInternalBrowserResponse" replies with argument names that no longer match the current WebViewMessage fields, so this code probably fails to build. Both the success and failure replies should be addressed to the requesting web view in the current message format.

When the delegate handles a request to show the sandboxed internal browser, it builds a reply WebViewMessage in two places: once with success "true" after the browser is presented, and once with success "false" when it is not. Both calls pass the controller's target name as `name` and the incoming `message.sender` as `origin`. The incoming message already exposes a `sender` property, so WebViewMessage probably now uses `target` and `sender`. If so, `name` and `origin` are stale named arguments and the file will not compile.

The fix is to rename those two arguments to `target` and `sender` in both calls and leave the values alone. `action`, `messageId` and `params` stay the same, so the web side still matches the reply to its request by messageId. I won't add an overload or alias on WebViewMessage to accept the old names, because that would keep two vocabularies for the same fields. Other handlers that build WebViewMessage might use the old names too, and I still need to check them. A test should pin down that both replies carry the controller's target name as `target`, the requester's `sender`, and the original messageId.